When the schedule settings screen is the only screen left in its task, pressing back closes it and the app simply disappears. This can happen, for example, when the screen was opened directly rather than from the main screen. Back from schedule settings should instead land the user on the main screen in that case. When other screens sit beneath it, back should still just return to them as it does now.

Right now `onBackPressed` in `ScheduleSettingsActivity` only calls `finish()`. That is fine when something sits below it in the back stack. When the activity is the task root, though, finishing it empties the task and the user drops out of the app. The fix is to check `isTaskRoot()` and, only in that case, start `MainActivity` before finishing. I still want `finish()` to run on every path, so the screen always leaves.

I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the task is emptied and main becomes its only member rather than being stacked on top of a settings screen that is about to close. A small private `startActivity(Class<? extends Activity>)` helper builds that intent. It overloads the framework's `startActivity(Intent)`, and that is fine because the parameter types differ. I need imports for `Activity`, `Intent` and `MainActivity`.

The existing test currently asserts that nothing is started after back. It should now assert that the screen is finishing and that the next started activity's component is `MainActivity`. That relies on the screen being the task root in Robolectric, which is probably the default for a lone activity but is worth confirming.